The scorecard mapping code has two near-identical functions that turn a team detail response into team detail data. One fails on a missing team and the other gives blank values. Keeping both invites drift and confusion about which to use. There should be a single team mapper, and it should tolerate a missing team so the widget still renders.

Right now `toTeamDetail` takes a non-null `SelriTiaScorecardTeamDetailItemResponse` and copies teamName, logo, wins, playerList and the two substitute fields. `toTeamDetailOrBlank` does the same job on a nullable response, defaulting to blanks. `buildInningsSummary` already uses the blank-tolerant one for teamA and teamB. The comment on that function says a missing team should give blank values rather than fail the whole widget, so that is the behaviour I want everywhere. I'll delete the strict version and give the tolerant one the plain `toTeamDetail` name.

A non-null argument passes straight into a nullable parameter, so any other caller of the old strict function should still compile. For a present response, its output should match as long as the tolerant body maps the same fields the same way. I still need to check that body, especially how it handles the substitute name and list, which the strict version passed through unchanged. A test should pin down two things: a null teamA or teamB gives blank fields, and a fully populated response maps every field, substitutes included.